The host runner's interactive loop prints "(the app has closed: launch starts it again)" after every command as long as the activity stack is empty. The note should appear once, when the app first closes, and not repeat after each later command until something is launched again.

In HostRunner's command loop, each command is polled from `commands` with a 20 ms timeout, `step()` runs, and the answer is printed. Then, whenever `stack.isEmpty()`, the closed-app note is printed. The check holds no memory of the last iteration, so once the app closes, every later command repeats the note. That clutters the transcript and hides the actual answers.

I'll keep a local `closed` flag that starts false before the loop. The note prints only when the stack is empty and `closed` is false, and `closed` is then set to `stack.isEmpty()` after each command. The flag goes back to false once a launch brings the stack back, so a second close prints the note again. A test should pin down that the note shows on the first command after the app closes and not on the next ones, and that it shows again after a launch followed by another close.